Three small bugs in the business data H5 fragment. Tapping reload on the error view can leave the page still treated as failed even after a good load. Deleting the last schedule for a day leaves the schedule list with no placeholder, so it renders empty instead of showing its empty state. An empty message from the H5 bridge still opens a detail page with no extras. Each case should behave as expected.

The reload branch of the click handler hides mRlNodataView and calls mWebviewOperating.reload(), but it leaves isError as it was. If the earlier load failed, the flag is probably still true, and whatever checks it later will treat the retry as failed even when it succeeds. I'll reset isError to false just before reloading; onReceivedError sets it again if this attempt also fails. In the activity result for a deleted schedule, the entry in mSchedulResp is removed from schedulResps and the list goes straight to scheduleAdapter.refreshData. The adapter probably renders a null entry as its "no schedule" row, so when the list becomes empty I'll add a single null before refreshing. I still need to confirm the adapter handles null that way. initMarkData runs afterwards as before.

In the JS bridge handler, startActivity(intent) runs even when msg is empty. In that case resultEntity stays null and the intent carries no url, so a blank detail page opens. I'll move startActivity inside the non-empty branch so an empty message opens nothing, and update the comment to match. handler.complete still runs in both cases, so the JS side still gets its callback. Tests should check three things: isError is false after a retry succeeds, deleting the only schedule shows the empty row, and an empty bridge message starts no activity.